The Robolectric tests, FeedbackActivityTest among them, look up views and strings through an AppResources holder class with its own nested groupings: `id` in one package, `ResId` and `StringIds` in another. Android code everywhere uses the generated R class instead (R.id, R.string). The wanted outcome is tests that reference resources the standard way, so they read like ordinary Android code. Their behaviour and assertions should stay exactly as they are, and they should no longer depend on a hand-kept resource holder.

Right now FeedbackActivityTest imports m.ipin.main.AppResources and calls findViewById with AppResources.id constants. It uses them to click rl_setting_feelback on the settings screen, to fill in et_feedback_contact and et_feedback_content, to click fl_topbar_right, and to read the content text and its hint back. Two of the other test files follow the same pattern through com.quametra.AppResources, but with different nested names, ResId and StringIds. Having an extra indirection that is named differently from package to package is the problem. Someone reading these tests has to know what each holder maps onto, when Android already provides R.

The fix is to import m.ipin.main.R in place of AppResources and use R.id with the same field names. The identifiers stay the same, typos like rl_setting_feelback included, because they have to match the layout ids. In the quametra tests, StringIds becomes R.string and ResId becomes R.id. I am not adding a compatibility alias or keeping AppResources as a shim: one consistent access path is the whole point. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, and I still need to check that. I also need to confirm that m.ipin.main.R really generates every id these tests touch.

Only references change, so the assertions keep their meaning: the "Sending feedback failed" toast, the activity not finishing, the "Lost words" text being kept, and the "Describe your question about the application" hint. The check is that these tests compile against R and still pass without any change to their expectations.